In GPPacketChannel the Base64 text methods pass bare numbers (10 and 8) as encoding flags, with comments explaining what the numbers mean. Readers have to trust those comments. The calls should name their flags directly, with the same URL-safe, single-line behaviour as today.

Right now readPacketText hands back an empty array unchanged when the packet is empty. Otherwise it calls Base64.encode with the literal 10, and a comment says that means NO_WRAP | URL_SAFE. writePacketText does the same with Base64.decode and the literal 8, commented as URL_SAFE. The code does what it should, but the meaning lives only in the comments, and a mistyped number would go unnoticed. I'll pass Base64.NO_WRAP | Base64.URL_SAFE and Base64.URL_SAFE instead. The comments then only need to state intent: single-line URL-safe output, and decoding that matches the encoder. This relies on those named constants equalling the numbers the comments give, so the behaviour should not change.

The empty-input paths stay as they are: readPacketText still returns the raw empty array and writePacketText still returns -1. A round-trip test is the useful check. Encoding a packet whose bytes would produce '+' or '/' in standard Base64 should give '-' and '_' with no line breaks, and decoding through writePacketText should reproduce the original bytes.